The TV series tab misbehaves in several places. A tree entry with no matching row in TVSerial makes the update loop fail instead of skipping it. Reading a series' subfolder fails because the result row is never moved to. Statements, result sets and the old connection are left open when they are replaced, so the database can stay locked. Dissolving a folder flattens its children into plain series and loses their subtrees. The download button also stays enabled during a new feed search. Each of these should just work, without errors, leaks or lost structure.

At present the update pass over tree nodes runs a SELECT for id, urlid and tvdbcode by name, calls res.next() without looking at the result, and reads columns straight away. When a node's name has no TVSerial row, that read fails and the whole pass stops. I want a missing row to mean "skip this node". So I check the return of next(), close the result set and statement, and continue. Because this sits inside the loop over nodes, continue goes on to the next entry. The subfolder lookup has the opposite fault. It never calls next() at all, so getString(1) runs before the first row. Adding next() there fixes that. It still takes for granted that the row exists, which it probably does, because the node came from the tree.

Some resources leak. In the subtitles branch, query and res are reassigned to a new SELECT on the SUBS table, and the earlier ones are never closed. I close both before reassigning. Where the code reconnects to serial.db, the old conn is dropped without being closed, and the nearby comment stresses that the file must be free before TVSerial is recreated. Closing conn first keeps the old handle from holding the file. I should still check that nothing else is using the old connection at that moment.

Removing a folder now builds a fresh FeedNode for each child with allowsChildren set to false. A sub-folder therefore turns into a leaf and its children vanish when the folder is removed. Rather than re-parenting the original children, which would change the child list while the loop indexes into it, I keep creating new nodes. Each one copies getAllowsChildren() from the original, and I move the grandchildren by adding getChildAt(0) until none remain. add() detaches a node from its old parent, so taking index 0 each time ends cleanly, and the outer loop's index over selectedNode is not disturbed. I also update the comment to match.

Finally, at the start of a feed search I disable the down button together with clearing feeds_found, so a stale list can't be downloaded. The code that turns it back on when results arrive still needs a look. Tests should check that a name with no TVSerial row is skipped, that the subfolder reads correctly, and that dissolving a folder that holds a sub-folder keeps that sub-folder's kind and children at the root.